The older Sell My Car screen no longer lines up with the rest of the app. It still opens store screens directly and calls view-model actions by names the screen no longer matches. Because of this, the screen's buttons cannot be relied on. A user with a saved store should be able to tap the schedule button, reach the appraisal form, book a free slot as a guest and see it confirmed. A user without a store, or one changing store, should land on the app's shared store picker. The whole Sell-to-appraisal booking path should work again end to end.

Right now `SellMyCarFragment` picks a view-model call per branch. The enabled schedule button calls `onScheduleOfferClicked()`, and the two "find a store" branches, which set the button text to `R.string.Header_FindAStore`, call `onFindStoreClicked()`. Store selection is wired straight to concrete activities. The change-store button starts `FindAStoreActivity`, and the `findStore` observer builds an intent for `SetNearestStoreActivity` and starts it for `REQUEST_CODE_FIND_STORE`. These names are probably what keeps the screen from lining up with the current view model and store navigation. The fragment also reads the store detail's formatted phone number and sell capability as Kotlin properties, but `StoreDetail` exposes them as getters.

I'll send every primary button tap through a single `onPrimaryCTAClick()`. The view model, not the fragment, then decides whether the tap means "schedule an offer" or "find a store". That seems better than keeping two entry points that each branch has to pick correctly. I still need to check that the view model emits `findStore` in the no-store case, so the `Header_FindAStore` branches keep their behaviour. For store selection I'll replace both direct activity intents with `LauncherRoutes.intentForRoute(requireContext(), "store-picker")`. That way the change-store button and the find-store flow share one route instead of naming two different activities. Using `requireContext()` also avoids passing a nullable `context`. The `findStore` path keeps `startActivityForResult` with `REQUEST_CODE_FIND_STORE`, so whatever the route resolves to has to hand back a result the fragment's existing result handling still understands. That is worth confirming.

Other pieces have to move along with this. Small extension properties `formattedPrimaryPhoneNumber` and `canActivelySellCars` on `StoreDetail` let the Kotlin screens read those getters as properties, and the fragment imports them. The appraisal activity it launches, `AppraisalAppointmentActivityMulti`, needs matching repairs:
- routing to the store picker the same way
- passing a non-null `storeId` to `loadAppointmentSlots`
- taking page names from `AnalyticsPageNames`
- instantiating `StoreClientKt.DetailCallback()`

The Java core-info fragment has to observe dates and times through `getAvailableDates()` and `getAvailableTimes()`.

A test should start the Sell screen the way its callers do, with a store saved (store id 7102, "Richmond West"). It should wait until the schedule button is shown and enabled, click it, and open the appraisal form with the next started activity's intent. Then it books the first free slot as a guest. It should confirm three things: the confirmation screen's scheduled date ends with the chosen time, the backend keeps one appraisal for that email with that time, and a fresh form no longer offers the same first slot.